In the battery change screen, the local variables holding the edit field's left and right icon drawables are named `leftIconId` and `rightIconId1`. That suggests resource IDs and carries a stray numeral. They should get names that say they hold drawables, so readers aren't misled.

In the setup of the new-battery field, I fetch two drawables with AppCompatResources.getDrawable. The left one is the default edit icon and goes to addLeftIcon, whose result is kept in editIconView. The right one is the grey scan icon and goes to addRightIcon with a click listener that calls navigateToScanner. The variables are typed Drawable?, but the names `leftIconId` and `rightIconId1` read like integer resource IDs, and the trailing "1" means nothing. I'm renaming them to `leftIcon` and `rightIcon`, keeping the "Icon" wording instead of a longer "Drawable" suffix. Behaviour stays exactly the same.

Both names are locals. The only uses to update are the two calls in the same block, and nothing outside it refers to them. The IdCardTask cleanup of `response111` follows the same naming pattern. No behaviour changes, so I have no new test to write. A compile and a quick look at the screen, checking both icons and the scan tap, should be enough.